The local broadcast wrappers in BroadcastHelper are named sendBroadcast2, registerReceiver2 and unregisterReceiver2. The trailing "2" means nothing and makes callers and tests read as though some other, preferred variant exists. The wrappers should have the plain names sendBroadcast, registerReceiver and unregisterReceiver. Behaviour must stay exactly the same: the app-local broadcast manager still delivers the commented and remove-ad broadcasts.

Today each of the three static methods in BroadcastHelper gets the LocalBroadcastManager for MyApplication.getAppContext() and forwards one call to it. The helpers sendCommentedBroadcast, registerRemoveAdReceiver and unregisterRemoveAdReceiver go through these "2" wrappers. The Javadoc on registerRemoveAdReceiver says that receivers must be removed with unregisterReceiver2. Nothing in the class needs the suffix. There is no unsuffixed overload here that it would tell apart, so the suffix is only noise. I could leave the old names as deprecated aliases, but that keeps the confusing names around for no benefit. A straight rename is cleaner. These are static methods on a plain class, not overrides of Context methods, so the new names cannot clash with Android's own sendBroadcast or registerReceiver. Inside an Activity, though, a bare call would resolve to the Context method, so callers must keep the BroadcastHelper qualifier.

The rename reaches beyond this file. The internal callers and the Javadoc mention change here. AdsTest calls sendBroadcast2 and registerReceiver2, so it must change too. Any other call sites in the app, probably activities that register for removeAdAction, still need a look so that the build compiles. The body of each method stays the same, so behaviour does not change. The existing tests should still show that a remove-ad broadcast hides the ad strips while the activities are alive, and leaves them alone after the activities are destroyed. They should also show that the commented broadcast reaches a receiver registered through the renamed method.